The view code is full of redundant casts, and the slider adapter adds its own needless one. Casts on findViewById results repeat the field's type, and onBindViewHolder re-casts a parameter already typed SliderAdapterVH. This is clutter with no effect on behaviour. It should be removed so the code reads cleanly and lint warnings go away.

In SliderMoreAppAdapter, onBindViewHolder takes a SliderAdapterVH named viewHolder and then casts it to SliderAdapterVH again under the name holder. The cast can never fail and adds nothing. In the SliderAdapterVH constructor, imageViewBackground and imageIcon are assigned from itemView.findViewById with explicit ImageView casts. textViewDescription, on the next line, is already assigned without one. findViewById is generic in current SDKs and infers the target type from the field, so those casts are redundant.

The fix is to name the parameter holder directly, which keeps the rest of the method body unchanged, and to drop the two casts. Behaviour stays the same. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just an implicit one. The same cleanup runs across other adapters, dialogs and views in the project. Where a result is used only for a View method such as setOnClickListener, no target type is needed at all. No new test is called for beyond checking that the project compiles and the slider still binds.